The custom keyboard drawables reach the same small paint, colour and text-size helpers through several scattered classes, and each keyboard calls them by a different name. One creates a fill paint through a method called one thing, another through something else. Text size is set by three differently named calls. This keyboard also takes its polygon builder from a different package than the rest. Every keyboard should use one shared helper with one name per operation, and one polygon builder, so the drawables stay consistent and easy to maintain. Each keyboard should look exactly as it does now.

This keyboard drawable takes its helpers from three places. It uses `graphics.PaintFactory` to create the corner path effect, build the fill paint, make the `PathBuilder`, and scale text size from the height. It uses `strings.ColorStrings` to apply the theme colour to a paint and to join the "#25" prefix to `themeColor` in `setColor`. Its `PathBuilder` comes from `geometry` and its polygon method is `addPolygon`. The sibling keyboards I am touching already take `PathBuilder` from `shapes`. They also call the `PaintFactory` helpers under other names: `createPaint` or `createFillPaint` for the fill paint, `setTextSize`, `applyTextSize` or `setScaledTextSize` for the text size, and `applyStyleAndCornerEffect` or `createCornerPathEffect` for the corner effect.

The operations are the same everywhere and only the names have drifted. That drift is the real problem, because anyone reading two keyboards side by side cannot tell whether `applyTextSize` and `setScaledTextSize` differ. I could leave `PaintFactory` and `ColorStrings` in place and just agree on names. But colour and paint helpers would still sit in two classes, and each keyboard would still need both imports. A single `app.util.ViewUtils` with one name per operation is simpler. Those names are `styleAndCornerEffect`, `styleAndNewPaint`, `setScaledTextSize`, `appendPaintColor`, `colorAndPathBuilder` and `concat`. Each keyboard then needs one helper import plus `shapes.PathBuilder`. In this file the builder call becomes `build` rather than `addPolygon`.

The arguments have to pass through unchanged, since every drawing detail depends on them. The corner radius stays 10 here and the fill-paint flag stays 1. The text sizes are 10 and 6, each out of 100. The switches around the multi-letter groups need special care. The size drops to 6 before the wide left and right labels and before ENTER, and goes back to 10 before the single letters that follow. If any of those pairs is lost while renaming, the following row of letters comes out small. The theme colour is applied inside the row loop, and the later outlines depend on the paint keeping it, so that call must stay in the same place.

The polygon block needs a look before I switch it. `polygonPath` is read from `button2.path` once, then drawn after each of the four polygon calls. Whatever `addPolygon` did to that field, whether reset, append or reassign, `shapes.PathBuilder.build` has to do the same. If it did not, the hexagons would pile up or disappear. I should also confirm that `colorAndPathBuilder` still binds the "#35" prefix plus `themeColor` to `paint`. `setColor` must still produce "#25" followed by the theme colour, with "#4DFFFFFF" as the second entry.

Other keyboards outside these files probably still import `PaintFactory` or `ColorStrings`, so each one needs checking. Once every caller has moved over, the old classes and `geometry.PathBuilder` can probably be removed. I'll confirm that with a project-wide search before I delete anything. The existing comments about the blur colour being captured once and the text size being rescaled on every draw remain accurate, so they stay as they are.

A test should draw the keyboard onto a recording canvas and check three things. The first is the text size used for each label, with 10 for single letters, 6 for the wide labels, and a return to 10 after each wide group. The second is the paint colour of the outlines once the theme is applied. The third is the four hexagon paths at their centres. It should also call `setColor` and confirm that `colors[0]` is "#25" plus the theme and `colors[1]` is unchanged.